A swipe-dismiss sheet (a subclass of AbstractSwipeDismissView) only goes away when the user drags it down. Tapping the empty area outside the sheet's content does nothing. Users expect a tap outside a bottom sheet to close it, the same as a dismiss swipe does.

Today the sheet handles drags on its content and closes once a swipe passes the dismiss threshold. Probably the view fills the drag layer, so it gets touches on the empty space above the content too, but none of them closes it. I want a plain tap there, a down followed by an up with little movement, to start the same close animation that a finished swipe starts. A tap that lands on the content must still count as a drag or a tap on the content.

The test needs a touch point that is surely outside the content. So I make the content only 200 tall and tap at y=300, with no real movement between the down at time 0 and the up at time 10. After idle(2000) the sheet should be detached, which is the same check the swipe test makes with assertNull on getParent. The open setup and the existing swipe tests must still pass with the shorter content view.